The Python file parser has noisy, hard-to-read type handling in two spots. The sibling lookup uses raw-type casts and a wildcard list. The warning for an unexpected field type pulls range bounds out with Integer casts. Both should read cleanly with proper generics and typed accessors, matching the same cleanup in the JS parser, without changing any parsing behaviour.

Today the sibling lookup under a parent casts the STATEMENT children entry to a raw List. It wraps that in Optional, falls back to an empty ArrayList, and casts the result to a raw List held as List<? extends BaseNode>. The raw casts hide what the children map actually holds and produce unchecked warnings. The wildcard type adds nothing, since the list is only read to count siblings for the 1-based sequence. If the children map's values are typed as List<BaseNode>, probably the case but worth a look, the Optional chain can be typed directly as List<BaseNode> with no casts. The empty-list fallback stays, so a missing entry still counts as zero.

In the unexpected-field-type warning, the range array's elements are fetched with get and cast to Integer. Using the JSON array's getInteger accessor is clearer. It also tolerates a numeric value that is not boxed as Integer, where the cast would throw. Both range bounds still feed substring unchanged. The same edits are already in JsFileParser, so the two parsers stay aligned. A test should confirm sequence numbering with and without existing STATEMENT children, and that the warning path still logs and returns an empty list.